The KYC level zero test checks only that the in-review page appears and that its button reads "refresh status". It never checks that the failure-only parts stay hidden: the ID card title, the error rows, the right-example row and the face examples. Add those checks, so a regression that leaks failure content onto the review page fails the test.

Right now the test submits KYC level zero after adding money. It idles until `vInReview` is shown, then asserts that `btNext` reads the `refresh_status` string. The same layout probably also holds the blocks used when a submission fails: `tvIdCardTitle`, three pairs of `ivError`/`tvError` rows, `ivIdCardRight`/`tvIdCardRight`, `tvFaceTitle` and the included `vFace`. Nothing verifies that they stay hidden while the submission is in review, so a visibility bug there would go unnoticed.

I'll run through all of these views inside `with(result.binding)` and assert `isShown` is false for each. For the included `vFace` I check its `root`. Using `isShown` rather than `visibility` also covers a view hidden by a gone parent. For the failure message I pass the view's resource entry name, which I get from `result.resources.getResourceEntryName(it.id)`, so the failing view is named. This only extends the test, and nothing else has to change.